Several test classes each carry their own copy of the code that opens the bundled offline.db and reads one model's row. CarSeriesTest has its own `model(int)`. QuoteJobsTest has `db()` and `offline(int)`. CarCompareTest borrows CarSeriesTest's version. These copies can drift apart. CarSeriesTest's copy also never makes sure the DB file is installed before it opens it. Every test should get a model's row the same way, from one place, with the DB guaranteed to be in place.

At present CarSeriesTest.model builds a DbUtils.DaoConfig pointing at FinalString.DB_PATH and "offline.db" and runs findFist on the offline table. QuoteJobsTest repeats that setup, and its db() calls installDb first while model does not. CarCompareTest reaches across into CarSeriesTest.model. So the way a test reads a model's row depends on which class it happens to live in. Only one of the copies makes sure the zip has been unpacked. I'll move the lookup onto the AppTest base class as offline(int), backed by an offlineDb() that calls installDb. Every subclass, including CarSeriesTest, then calls offline(...) directly. That is simpler than keeping one test class as a utility holder for the others, which is the pattern the current cross-class call suggests.

In this file I drop model and its DbUtils import. In modelListOfSeriesOpensDetailAndCloses, the CarDetialActivity intent's "offline" extra becomes offline(1). CarCompareTest's with(int) and QuoteJobsTest need the same switch. The query text and DB location should stay exactly as they are, so the row each test receives doesn't change. The existing tests are the check: the detail screen for model 1 should still open and lead to CarListCheckActivity.